The view model behind a single local video row is called LocalVideoViewModel2. The "2" suffix says nothing about what the class does, and it makes the class hard to tell apart from the other local video view models. It is inconsistent with siblings such as LocalMusicItemViewModel. The class should carry a name that marks it as the per-item view model for a local video list row. Every binding, list item, task and factory that uses it should refer to the new name, so the item view models follow one naming pattern and are easier to find.

Today VideoItemBinding3 imports app.viewmodel.LocalVideoViewModel2 and uses it throughout. It casts to that type in setVariable for variable id 14, and it takes that type in setViewModel, which overrides the abstract method in AbstractImageTextBinding. It also reads mViewModel into a local of that type in executeBindings, onClick and onLongClick. Nothing in this file depends on the name beyond the type references. The click handling, the dirty flags (setViewModel sets 0x2L, and the rebind checks 0x7L) and the data flow all stay as they are.

I am renaming the class to LocalVideoItemViewModel to match LocalMusicItemViewModel and the ListItem.LocalVideoItem that wraps it. I am doing it across the codebase rather than adding an alias, because Java has no typealias. A Kotlin alias would also leave the abstract setViewModel signatures in AbstractImageTextBinding and LocalVideoItemBinding declared against the old name. Those signatures must change together with every override. If they do not, VideoItemBinding2 and VideoItemBinding3 stop overriding them and the build fails. So both base bindings change their field types and abstract setters, LocalVideoItemBinding also changes getViewModel, and the Javadoc wording changes with them. ValidateLocalVideoTask, ListItem.LocalVideoItem, LocalVideoViewModelFactory2 and the hand-wired factory in FragmentComponentImpl switch as well.

The nested factory interface gets renamed in the component to LocalVideoItemViewModelFactory. However, LocalVideoViewModelFactory2 still refers to LocalVideoItemViewModel.LocalVideoViewModelFactory, so I need to check which nested name actually exists after the rename. The private method name localVideoViewModel2LocalVideoViewModel2Factory keeps its old wording, which is harmless but worth tidying later. Layout XML that declares the variable type probably references the fully qualified class name and has to be updated too. No behaviour changes, so the main check is that everything compiles. A test should also confirm that setVariable with id 14 still accepts the renamed view model and returns true.